Iterating a list value's items in TagFunction goes through a raw cast to ArrayList of ScriptValue, which is an unchecked cast and ties the loop to one concrete list class. The loop should rely on the items field's declared element type, so it compiles cleanly and stays correct if the backing collection changes.

When TagFunction builds the tag URL, it walks the parameters value, an object list, and casts ListValue.items to ArrayList<ScriptValue> before iterating. The cast is there because items probably used to be a raw or loosely typed collection. I am now giving ListValue a properly generic items field, so the cast is redundant. Worse, it would throw a ClassCastException if items were backed by an immutable or other non-ArrayList list. So I iterate over ((ListValue) parametersValue).items directly. The per-item check that each element is an ObjectValue stays as it is. The raw Set<Map.Entry> cast on ObjectValue.entries is a similar cleanup, but I leave it for now so this step stays focused on ListValue.

Other places that read ListValue.items with the same ArrayList cast probably need the same treatment. I still need to search for them. A test should call the tag function with a parameters list whose items are not an ArrayList. It should check that the query parameters are appended in order and that a non-object item still fails the checkArgument.